The database manager class that handles instantiation-unit import and export carries dead code. Several blocks build an `InstantiationUnitDefinition` that nothing ever reads, and one block declares an `isExported` flag that is never used. The compiler and IDE flag these as unused locals. They also mislead readers into thinking the definition object feeds the extraction calls. The wanted outcome is that these leftovers go away, with no change in behaviour for insert, extract or export in any environment.

Right now, after inserting an instantiation unit through `dataManagementServiceInt`, the code reads the deploy unit name, FEC name, server name and version off the entity and wraps them in an `InstantiationUnitDefinition` called `iud`. It then calls `extractInstantiationUnit` with only `entity.getDeployUnitName()` and `entity.getServerName()`. The same unused `iud` construction appears before the `dataManagementServicePro` and `dataManagementServiceDev` extraction calls. In the export path, `boolean isExported = false` is declared and never read. The extraction API probably once took the definition object and now takes just the name and server. These locals were left behind when that happened.

I will delete the unused locals and leave the extraction calls and their surrounding try blocks as they are. I could instead feed `iud` back into the calls, but the service methods take two strings, so that would mean changing another class for no gain. One thing to check: in the first block, `entity.getDeployUnitVersion().toString()` runs before extraction. If the version were null, it would throw a NullPointerException inside the try, and the existing catch would handle it. Removing that call means a null version no longer takes that path. I should confirm this does not matter in practice. In the Pro and Dev blocks the variables come from elsewhere, so those deletions only drop the object construction.

After the cleanup, the `InstantiationUnitDefinition` import may be unused and should be checked. Tests should confirm that extraction is still called with the deploy unit name and server name. They should also confirm the warning path for null or empty extracted XML still fires, and that export for "Production", "inUse" and "Development" behaves as before.